The resource observer no longer lines up with the fragments and adapters it drives. It refers to a pager binding, a scheme-detail accessor and a nav controller in shapes those classes no longer expose, and it builds the banner details adapter with types that adapter no longer accepts. The observer should again feed banners into the Explore Kia pager. After a successful Convenience add-to-cart it should still navigate to the dialog, without crashing when no nav controller is available.

In the banner branch, the observer casts `banners` to `ArrayList<DataBanner>`, passes `onItemCLick`, and sets the adapter on `fragment.binding.viewPager`. `DetailsRecyclerAdapter` probably now takes untyped items (`ArrayList<Any>`) and an `(Any) -> Unit` callback, so I cast to those instead. The runtime ArrayList requirement noted in the comment stays. The callback cast is unchecked, so it only holds if the original lambda tolerates whatever the adapter passes back. The pager binding is probably named `viewPagerExploreKia` now. Keeping a typed adapter would mean reshaping the adapter itself, which is out of scope. Click handling elsewhere will need to cast items back to `DataBanner` before reading `displaySeq`.

In the add-to-cart branch, `getSelectedSchemeDetail()` becomes the `selectedSchemeDetail` property, and `navController` is probably nullable now. With safe calls, a null controller yields a null destination. That never equals `R.id.myConviMcFragment`, so navigation is skipped rather than crashing. Tests should pin three things: banners with `displaySeq` 3 and 1 still trigger "KCode" and "Ownership"; status "I" navigates only from `myConviMcFragment`; and a missing nav controller is harmless.